The core config classes in the j.a.a.a packages have opaque one-letter names: a, b_2, and d_2 for the interface App implements. This makes the offers component, the application component and their Dagger wiring hard to read and to navigate. Give these types descriptive names matching what they hold (session, screen, feature and module config, plus the provider App implements), keeping behaviour unchanged.

DaggerOffersComponent currently holds a Provider<j.a.a.a.f.a> for its dependencies. Its Builder takes a j.a.a.a.f.a, and build() throws an IllegalStateException naming that class's canonical name if it was never set. That type is the offers module's feature config, holding the API client, the offers repository, the post-logout operation and analytics. OffersModule gets it by casting the Application to j.a.a.a.f.d_2 and calling i(). None of these names say what they are. The other config types (e.b_2, g.a, h.a) have the same problem in ApplicationComponent, DaggerApplicationComponent and ApplicationModule.

I'm renaming the types rather than adding comments or wrapper types, because the names are the problem. The feature config becomes CoreFeatureConfig. The sibling configs become CoreSessionConfig, CoreScreenConfig and CoreModuleConfig. The interface App implements becomes CoreFeatureConfigProvider, with an accessor named getCoreFeatureConfig. In this file only the type references change, and the null checks stay the same. One visible side effect: the "must be set" message now carries the new canonical name. App itself still needs a look so it implements the new provider interface, and any other users of the old names must be updated. The test I'd want is that building the offers component without dependencies still fails with that message, and that a build with everything set still injects OfferDetailsActivity.